When the Text tool rewrites an existing text element, the new element keeps the old one's border but not its line width, and its text size can come out wrong. Replacing a text's words should keep all of its style, border, line width and size, so that editing words never changes how the element looks.

In AddText, where a text is replaced with new words, the code copies style attributes from the old element (oldpte) to the new one (pte) one setter at a time. One of these calls is setSize(oldpte.style.getLineWidth()). That puts the old line width into the size and never sets the line width. The earlier setSize(oldpte.style.getSize()) is then overwritten, and the line width falls back to whatever the new element starts with. This is a slip where setSize was written in place of setLineWidth. The fix is to make that call setLineWidth. Reordering the calls would not help, because the line width would still never be copied.

The existing test, aTextChangedWithTheTextToolKeepsItsBorder, checks the frame, the words and undo but not the line width or size, so it never catches this. I'll give the old text a line width of 5 and a size of 7. The two values differ, so any mix-up between them shows up. After the rewrite I'll assert that both carry over, and keep the existing undo check.